VolumeSelection no longer matches the script element contract its sibling view wrappers now follow. They expose a type-name accessor instead of a keyword accessor and keep body writing non-public. VolumeSelection should match them so the element model stays consistent and builds cleanly.

Today VolumeSelection overrides getKeyword to return null and exposes writeBody as public. It also marks createConverted final, and that method builds a copy carrying over currentViewLevel and replaceNoneWithAll. The other ViewElement wrappers, ScriptSettings and VolumeActionSettings, now override getTypeName returning null and declare writeBody protected. So the base contract has probably moved from getKeyword to getTypeName. VolumeSelection has to follow, or its override stops matching and it fails to compile. I'm only renaming, changing visibility and dropping final, so behaviour stays the same: a null type name, and the body still written through writeAlignedElements over the current view values.

I'm also dropping final from createConverted so a subclass can supply its own conversion. I still need to check whether any subclass actually overrides it, and whether callers relied on writeBody being public. A test should pin down three things: conversion keeps the view level and the replaceNoneWithAll flag, getTypeName returns null, and the written output is unchanged.